The pay-method screen can drop the wrong payment channel when channels are repopulated. A leftover removal index from an earlier bank's list can be applied to a later list. Each refresh should be judged only on the current bank's payment lists.

In PayMethodFragment, populateChannels clears the channels list and rebuilds it from bankInfo.getPaymentLists(). The selectToRemove field starts at -1, but populateChannels never resets it. Its doc comment even says it is never reset, so a later call can remove an index left over from an earlier list. If one bank's list sets selectToRemove and a second call's list never sets it, the stale index is probably still used on the new list. That removes an unrelated channel, or goes out of range if the new list is shorter. The fix is to set selectToRemove back to -1 right after channels.clear(), so each population starts clean.

I'm keeping it as a field, not turning it into a local, because other code in the fragment probably reads it. I still need to check those readers. The doc comment has to change too, to say the field is reset at the start of each populateChannels. For the test, I'd populate once with a list that sets selectToRemove, then again with one that doesn't. The second result should keep every channel from that list, and an empty or null payment list should still leave selectToRemove at -1.